Pivot table format rules that target a field's name cell, or only the label cells of certain fields, currently never match any cell, so that formatting is not drawn. The rule helper needs to know which field a label cell shows and where each field's title sits.

Today, `AxisFields` can map a cell to a line through `getItemIndexAt`, which returns -1 off the lines. It cannot say which field that cell belongs to. On the row axis each field takes one column, counted from `labelArea.getCol1()`. On the column axis each field takes one row, counted from `labelArea.getRow1()`. So `getFieldAt` first rejects cells with no item index. It then takes the offset along the right direction and bounds it against `getFieldCount()`, returning null otherwise.

For the title check I follow where `populateCells` writes a field's name. That is the row just above the labels, clamped to 0, in column `getCol1() + index`. It still needs a look whether that placement also holds for the column axis. `indexOf` returning -1 for a foreign field, or a negative `getRow1()` when there are no labels, must give false.

`PivotRangeRuleHelper` then uses these two methods for field-title rules (type 5) and for no-data label rules.

Tests should pin down:
- the field a label cell resolves to on both axes;
- null off the labels;
- the title cell at row1-1;
- the clamp when the labels start at row 0.